Code that has to do database work in its own connection and transaction, for the same user and program as the current context, has no supported way to get such a context. A fresh context does not carry the current context's colony facts, so its queries can reach the wrong colony's pools. Callers need a separate context that resolves to the same colony, plus a matching way to close out what they opened.

Today the helper in YSCMultiSchemaHelper can only say whether two pools open the same JDBC URL. It offers nothing for a caller that needs an independent YFSContext. A bare new YFSContext(userId, progId) starts with an empty pool resolver, so facts such as ColonyId, which two of the other extensions add to the resolver, are missing. I'll add a static getNewContext that builds the context from ctx's user ID and program ID. It pushes a partition named after the caller and copies all of ctx's resolver facts into it with addAllFacts. It returns the context together with the partition ID.

Returning the pair as an Object[] keeps the API small. The caller commits and closes the context. removePartitionFromContext pops that exact partition and ignores a null pair, so cleanup in a finally block works even when creation failed. A test should check that the new context resolves ColonyId like ctx, and that the pop leaves no partition behind.